Sending a file to a friend breaks at the point where the picked file comes back. The handler still reads the pending target contact as its old type, so it no longer matches what the main activity now stores. The picked file should go to the friend chosen beforehand, with the right callsign and username, and the "Preparing file for …" message should name them.

In the result handler's case 4, the code takes `mainActivity.mediaSession` as the target contact and clears it at once, so a cancelled pick leaves nothing pending. It then reads `callsign` and `username` from a `BrokerAddress`. The pending target is now kept as a plain pair: callsign first, username second. I will type the local as `ValuePair` and read `first` for the callsign and `second` for the username. The rest of the flow stays as it is: the 100 MB size check, the toast, and the handoff to `radioEngine` behind its null guard.

I could wrap the pair back into a contact object here. But that only adds a conversion with no gain, since the engine call takes the two strings anyway. The order of the two fields matters. Swapping them would silently send the file to the wrong name, and `checkNotNullParameter` would still pass. A null in either field trips those checks with "friendCallsign" or "friendUsername". `MultiActionLambda(5, …)` now receives the pair as well, so its case 5 still needs a look to confirm it reads the pair correctly. A test should check that the toast shows the callsign, that the engine gets callsign then username in that order, and that a cancelled pick leaves `mediaSession` null.